The player screens use opaque error and listener types, n0.n_2 and g0.X_2. Their callbacks are single-letter methods like P, z and d. They should use media3's standard Player.Listener and PlaybackException, so the code is readable and matches the library. The movie test's simulated playback failure has to keep working after the switch.

In the movie test, the retry scenario simulates a source failure by building an n0.n_2 with a message and the string "ERROR_CODE_IO_UNSPECIFIED". It then calls p.player.fail with it repeatedly and checks the "Playback error - i/5" toasts. Once PlayerEventListener implements Player.Listener and onPlayerError takes a PlaybackException, that n0.n_2 argument probably no longer fits what fail expects. The test has to build a real PlaybackException instead.

I use the three-argument constructor: the message "Source error", a null cause, and PlaybackException.ERROR_CODE_IO_UNSPECIFIED. The failure text should probably come from the error code's name. Using the named IO code means the existing expectations still depend on that name. The same swap goes into the series and live tests, and the media test swaps its PlaybackError the same way, each along with the androidx.media3 import. The test should still check the "Playback error - i/5" toasts for i from 2 to 5. In the series and live tests, it should also check the final "Failed : ERROR_CODE_IO_UNSPECIFIED" message.